On the history screen, whether tapping a transaction opens its details screen depends on the layout the screen had when it first appeared. After a resize or rotation between compact and wide widths, the wrong behaviour applies. It should follow the current width.

Right now HistoryScreen collects one-time UI events inside a LaunchedEffect keyed on Unit. For NavigateToTransactionDetails it checks useListDetail, which comes from the window width class, and only navigates when the layout is compact. The effect launches once and never restarts, so the lambda keeps the useListDetail value from the first composition. If the window later moves between COMPACT and MEDIUM/EXPANDED (rotation, folding, multi-window resizing), the check is stale. A wide screen can then push a details route on top of the list-detail pane, or a compact screen can fail to navigate at all.

One option is to key the LaunchedEffect on useListDetail. That restarts the event collection on every layout change, and events sent during the restart could be dropped. So I'll wrap the value with rememberUpdatedState and read that state inside the long-lived collector. A test should start the screen compact, switch it to wide, send a selection event, and check that no navigation happens. It should also check the reverse direction.